Screen tests open activities and clean them up through helpers that live in one specific test class (HuodaiMineFragmentTest's open/close, elsewhere Flow.closeAll). Some tests build activities directly and never close them. Opening and closing should go through one shared test-support entry point so each test tears down reliably and consistently.

Right now ArchiveActivity2Test statically imports open from HuodaiMineFragmentTest and calls HuodaiMineFragmentTest.close() in its @After. That ties a standalone screen test to another test class's internals just to get activity lifecycle handling. Other tests do the same job through Flow.closeAll, and ChangeableBillActivityTest builds activities with Robolectric.buildActivity and has no teardown at all. So there are several ways to open and close screens, and any activity built outside the tracked helpers probably lingers between tests.

I'll move both jobs onto StandIn, which tests already use for logIn, waitFor and next: StandIn.open to create an activity and StandIn.closeAll to dispose of every tracked one. In this file that means dropping the open import, calling StandIn.open(ArchiveActivity2.class, null) and making tearDown call StandIn.closeAll(). I prefer this to keeping HuodaiMineFragmentTest as the hub, because tests should only depend on the shared support class. The other callers of the old open/close and of Flow.closeAll need the same switch. Whether the old helpers can then go needs a check. For a test, the point to pin down is that activities opened with a null intent are still tracked and get closed.